In TestUploadFragment, the data-binding field is named binding3. The name is unclear and suggests there are other bindings when there are none. It should have a plain, descriptive name so the fragment reads clearly and is easier to maintain. Behaviour must not change.

TestUploadFragment holds one private TestUploadFragmentBinding field, binding3. It is set in createContent by inflating the layout, then given the fragment through setFragment so the layout can call onUploadClick, and its root view is returned. The numeric suffix is unclear and implies siblings that don't exist. Since the field is private, renaming it to binding stays inside this class. I only need to update the assignment, the setFragment call and the getRoot call in createContent.

I still need to check whether other methods in the class use binding3, and whether UploadFragment declares a field called binding that this would hide. If it does, I would pick another name rather than shadow it. No logic changes, so no new test is needed. Existing behaviour should stay the same: the upload button still calls onUploadClick, and the class compiles with no leftover references.